Each Robolectric test class starts and stops the rental backend on its own. Static state the app keeps between tests carries over from one test to the next: the rented bike number and the cached WebService with its token. Every test should begin as if on a fresh backend and a newly started app process, so tests stay independent.

AccountTest keeps its own RentalBackend field. It calls Backend.start() in a @Before method and backend.stop() in an @After method. New test classes such as MainScreenTest and DrawerTest need the same setup, and copying it into each one is repetitive. It also misses a real problem. MainActivity's private static bikeNumber, BluetoothFragment.bikeNo and the WebService INSTANCE singleton survive across tests in the same JVM. A token or rented bike left by one test could then change what the next test sees.

So I am moving the lifecycle into Backend itself. It gets a protected backend field and a @Before method that starts the backend. The same method uses reflection to null the private fields, since they are not accessible any other way, and clears bikeNo. The @After method stops the backend. AccountTest then just extends Backend, and its own field, both lifecycle methods and the After/Before imports go away. Its helpers, such as the static type method, stay as they are. Static helpers that take the backend as a parameter, like registerAndComplete, keep working for other classes. A test should confirm that a later test starts with no token and no bike, whatever order the tests run in.